The DAOs, repositories and use cases return a project-local stream type, `com.bank.Flow2`, instead of the standard coroutine `Flow`. It should be the standard type everywhere, so callers can use ordinary flow operators and collection. Nullability should also be honest where the code knows it.

In this DAO, `getTransactionFromAccount` returns `Flow2<List<TransactionEntityAccount>>`. The query orders by tsCreated DESC, and a null idAccount matches no rows and yields an empty list. The sibling DAOs (`AccountsDao_Impl`, `CardsDao_Impl`, `TransactionsCardDao_Impl`) and the repository and use-case interfaces are built on the same `Flow2`. Converting only one layer would break the interface contract. So I am switching the whole chain to `kotlinx.coroutines.flow.Flow` together. That includes replacing `BlockFlow` and the custom `flowOn` with the standard `flow` builder and `flowOn`.

For this file, only the import and the return type change. The query and the emission behaviour stay the same. Elsewhere I am tightening types: the iban lookups become `Flow<Card?>` and `Flow<Account?>`, because a missing row emits null. The transaction lists stop being nullable. Any remaining `Flow2` users still need a look. A test should collect `getTransactionFromAccount` and check that it emits a newest-first list. It should also check that a null idAccount gives an empty list.